Tapping the unit cell of a priced product that has no units still opens the unit picker. It shows whatever options it held from an earlier product, and the previously selected product stays in place, so a pick can land on the wrong row. For such products the picker should stay closed.

Right now, in UnitPickListener.onClick, when showUnits is true the code checks whether product.units is non-null and non-empty. If so, it sets owner.selectedProduct, fills the picker with setItems and preselects product.productUnit. The problem is that owner.unitPicker.show() sits outside that check, so it runs either way. With no units, the picker opens holding the items and selectedProduct left over from its last use. Any choice made there is probably applied to that earlier product. I could clear the items or reset selectedProduct instead, but an empty picker is useless. Simply not opening it is the clearer behaviour, though it is not what the existing comment about the no-units case implies.

So I'll move show() inside the units check and update that comment. ProductUnitPickerListener and UnitPickerClickListener have the same misplaced show() and need the same fix. A test should cover three cases: a product whose units are null never opens the picker, and neither does one with an empty list. A product with units still opens it, with its unit preselected.